The PDF viewer activity, routed at "/common/pdf", does not build, and neither does the modules' shared set of utilities around it. Its imports still point at old package locations for logError, setSingleClick and the PDF view model. Its download code also calls methods on okdownload's DownloadTask and its builder under unclear single-character names that do not exist. The activity should compile against the current shared helpers and the real okdownload API. Saving a PDF should work again: after storage permission is granted, the file downloads and a toast shows the saved path.

Right now the activity extends BaseActivity with PdfActivityBinding and a PdfViewModel imported from com.app.module.library.common.viewmodel. It also pulls logError and setSingleClick from com.app.module.library packages. The WebActivity and ShareVideoActivity files are being moved onto app.util, app.click and kdd.viewmodel. I'll point this file at app.util.logError and app.click.setSingleClick as well. For the view model type parameter I'll use kdd.viewmodel.PlaceholderViewModelA, the same way the web and share activities take their PlaceholderViewModel variants. showErrorToast and showToast stay on their current imports. I still need to check that those resolve.

The bigger break is in the download path. Once permission is granted, the code builds a task and calls a method on it under an unclear Chinese-character name where it should hand over the listener. buildDownloadTask chains four more such names after setFilenameFromResponse(true). In the completed callback, the saved file is read through another one. None of these are okdownload methods.

I'll map them to the real API, using UpgradeWindow's createTask as the reference. That gives enqueue(listener), and on the builder setPreAllocateLength(false), setConnectionCount(1), setPassIfAlreadyCompleted(false) and setMinIntervalMillisCallbackProcess(300). In the EndCause.COMPLETED branch I'll use task.getFile(). The argument values stay as they are, so behaviour should match the intent: no preallocation, one connection, re-download even if a copy exists, and 300 ms progress callbacks.

The one difference from UpgradeWindow is that this task keeps setFilenameFromResponse(true) and has no fixed filename. That's fine, because the name comes from the server response. It does mean getFile() may be null until the response arrives, so I'll keep the safe call in the toast.

Other modules probably still import the old com.app.module.library paths and will need the same treatment. A test, or at least a manual check, should cover three things. The activity compiles. Granting permission enqueues a download into "$storagePath/pdf/". Completion shows the "保存路径:" toast with a non-empty path. An ERROR end cause should still show "下载中断".